On the group joining requests screen, paging stops after the first extra page has been requested. The list never loads anything beyond that page, even when more requests exist. Scrolling should keep fetching pages until the last one has arrived.

Right now loadMore sets loading to true before it requests a page. According to its doc comment, the scroll listener reads that flag through isLastPage and holds off further paging "until reset". Nothing resets it when the response comes back, though. The success handler only copies data.page and data.lastPage into pageIndex and pageCount. So once loading goes true it probably stays true, and the listener never asks for another page. endReached is also never updated from the response, which means the end of the list is never tracked from real data.

The fix is to clear loading and compute endReached as pageIndex >= pageCount in the result handler, before the sorting. That way the listener sees a fresh state as soon as a page arrives. I also want to update the doc comment on loadMore so it says the arriving page clears the flag. An error path might also need to clear loading, and that still needs a look. A test should check that loading goes back to false after each page. It should also check that endReached turns true exactly when page reaches lastPage, and that no more pages are requested after that.